The card-style preference setting is broken: its updater still takes the old common FilterValue type, but the card-style picker hands over UiState values. That cast fails, so the chosen style never reaches the stored preference. The updater should accept UiState values and write them into the preference state, the same way for every kind.

StateUpdater is a Function1 lambda that holds a kind and a captured PreferenceState. Its invoke casts the incoming value to FilterValue in every switch branch (0, 1 and default) and passes it to updateState, which writes it into the state. The callers that drive the card-style setting hand over UiState from app.ui.common. The FilterValue cast therefore no longer matches what arrives. The import of common.FilterValue is probably stale as well.

I'll retype updateState's parameter to UiState, change all three casts in invoke to match, swap the import, and update the class comment so it says these are card-style UiState values. I'm keeping the kind switch and the shared behaviour unchanged so that callers constructing it with any kind still work. I'm also keeping the parameter name filterValue for now. Since PreferenceState now converts values through a Converter, I still need to check that whatever builds this updater uses a converter for UiState. A test should invoke each kind with a UiState value and check that the state ends up holding that value, with no ClassCastException.